The test helper that opens the crop screen takes an album argument that it never uses. Both tests pass it in as if opening the activity depended on the installed album, but only the later save step needs it. This misleads readers about what setup each step needs, so the unused argument should go.

In CutActivityTest the private open helper takes an AlbumProvider. Its body, as far as I can see, only builds a 200 x 100 red/blue PNG with Images.png, wraps the path in an Intent for CutActivity, and starts the activity. The album is never read there. The real use of the album is in save(activity, album, n), and each test already keeps its own album reference from AlbumProvider.installAlbum() to pass to save. So the parameter on open is dead weight. It also suggests a coupling that doesn't exist. I could instead make open call installAlbum itself and return both values, but that would hide setup the tests rely on, so I'll drop the parameter.

The change is small. I make open take no arguments and update both callers, savesTheSquareUnderTheFrameInImagePixels and aFrameDraggedPastTheImageEdgeStopsThereAndCropsFromIt. Both still install the album first and hand it to save. Behaviour is unchanged, so no new assertions are needed. The existing pixel checks keep working as they are. Alongside this I'm tidying ImgJointActivityTest to import ImageView rather than using the fully qualified name.